The equals methods in our bean classes give the cast argument terse, inconsistent names: "eo" in HotWordsElement inside SearchHotWordsBean, and "b" in BackgroundImageBean. These names make the comparison logic harder to read at a glance. Rename them to one clear, uniform name without changing equality behaviour.

In HotWordsElement.equals, after the instanceof check, the argument is cast to a local named eo. That local is then compared field by field with this: content, type and fontColor through ColorUtils.equalsString, and action, iconImg and bg through ColorUtils.equalsObject. BackgroundImageBean.equals does the same kind of thing with a local named b, comparing color and img through ColorUtils.isSameColor and isSameImage. Neither name says what it holds, and the two classes differ for no reason. I'll rename both to "other", the usual name in equals implementations, so readers see at once which side is the incoming object.

This is a pure rename. The instanceof guard, the comparison order, the helper chosen for each field and the short-circuiting && chain all stay as they are, so equality results cannot change. Edge cases such as null or mismatched types behave as before. Existing equality tests should pass unchanged, and it is worth checking whether other equals methods in the project use similar short names.